The calendar pages use widget and utility names that don't say what they do. The day-selection listener, the toast helper (which shares a name with the platform's own toast method), the day picker's range-setting call and the transition helpers all have vague names. Anyone wiring up a calendar page has to open each helper to find out what it does. I'd like these names to describe their behaviour, and the same across every calendar activity. The date-returning step of the dialog calendar should also be reachable from tests in the same package, so its result can be checked without driving the whole UI.

Today CalendarDialogActivity implements OnDaysSelectedListener next to View.OnClickListener. It shows its "请选入住日期" and "请选择离店日期" prompts through ToastUtils.makeText with a 600 duration. It calls dayPicker.setup(this, startDate, endDate) before the month lookup, because the month map comes from the adapter that call builds. When it opens itself from a fragment with request code 11, it calls ActivityTransition.enter with the bottom-to-top and no-change animations. None of these names says what the call does. makeText reads like the framework's Toast.makeText even though it is the project's own helper. setup hides the fact that its job is to apply the check-in/check-out bounds. enter says nothing about overriding the pending transition.

I'm renaming rather than wrapping or adding aliases. The calendar activities are the callers I have to touch, and keeping the old and new names side by side would leave both in use. The listener becomes SelectionListener. The toast helper becomes makeToast. The picker call becomes setDateRange. The three-argument transition becomes overridePendingTransitionCompat, so it is clear it just applies the given enter and exit animations. Every call keeps its arguments, so behaviour is unchanged. setDateRange still runs before the month lookup, and the toast text and duration stay the same.

Because these are shared widget and utility APIs, the rename has to land everywhere at once or the build breaks. CalendarActivity and CalendarSingleActivity implement the same listener and use the same toast and picker calls, so they change along with this file. CalendarActivity and CalendarSingleActivity also use the single-argument transition helpers, which get clearer names too, and they call HotelSearchActivity.launch, which becomes start. CalendarSingleActivity reads a flag on OrderChangedEvent whose name changes as well. Any other implementer of the listener, or caller of the old helper names, still needs a search before I'm done.

The one change in this file that isn't a rename is returnDates. It goes from private to package-private so that a test in the same package can call it directly. A test should pin down that calling returnDates with a start and an end date produces a result intent with a ContentValues holding those two dates, and that the activity then closes. It should also check the selection flow. A first tap with only the first day set updates searchOption.in, refreshes the labels through initListeners and prompts for check-out. It does not return anything. Only when both first and last are set do the formatted dates go back through returnDates.